In the calendar event list, the start time of an event sometimes shows in red when it should not. Some condition turns the start time red, and that red stays on a recycled row. Events that do not meet the condition then show red too as the user scrolls. Rows that are not in that state should show the start time in its normal color every time.

In the bind logic of CalendarEventHolder, one branch sets startTimeTv to R.color.red. The else branch builds startDateText with CalendarEventUtils.getEventTime and never touches the text color. Because this is a RecyclerView-style holder, the same view is bound to many items. Once a row has been turned red, it stays red when it is rebound to a normal event. This is the usual recycling bug: the color is set on one path and never reset on the other.

I'd rather not hardcode a "normal" color resource in the else branch. The layout or theme defines the default, and it may be a ColorStateList with state-dependent colors. So I'll save startTimeTv.getTextColors() once in the constructor, right after findViewById, while it still holds the inflated default. In the else branch I'll restore that ColorStateList with setTextColor. Nothing else writes that color before the capture, so the saved value is clean. A test should bind one holder to a red-condition item and then to a normal item, and check that the second bind shows the original text colors and not red.